When the app downloads a list of staff, rooms or schedules, the JSON reader built over the response stream is never closed. The stream, and probably the connection under it, stays open after a successful read and stays open when reading fails partway with a malformed or cut-off reply. Now that the photo header downloads alongside the list instead of making the screen wait, several requests can be in flight together, so leaving connections open matters more. Every read, whether it succeeds or fails, should release its stream. The rows shown for each URL should not change.

Today the background method checks that the input stream `is` is not null, wraps it in an `InputStreamReader` and a `JsonReader`, calls `beginArray`, and loops while `hasNext()`. In each pass it dispatches on which static URL field matches, and each handler consumes one object. It then calls `endArray`. Any `IOException` is caught by the surrounding catch and printed. Nothing ever calls `close` on the reader or the stream. So on success the stream is simply dropped, and when `beginArray`, a handler or `endArray` throws, the jump to the catch also leaves it open. Closing the `JsonReader` closes the `InputStreamReader`, which closes `is`, so closing the outer reader is enough. That probably releases the connection too, though I should check how `is` is obtained.

I'll put the reader in a try-with-resources block around `beginArray`, the loop and `endArray`. A finally block would also work, but it needs the variable declared outside with a null check, and it can hide the first error if `close` also throws. Try-with-resources records that second exception as suppressed. Because `close` can throw `IOException`, the existing catch still covers it, so no new handling is needed. The null-stream guard stays as it is, so a missing stream still adds nothing. The dispatch and the order of handler calls stay the same, so every URL gives the same rows.

A test should feed the task a stream that records whether it was closed. It should show the stream closed after a well-formed array, after malformed JSON that fails partway through, and after an empty array, and that the adapter content for a good reply is unchanged. The screen tests that now run tasks on real pool threads should still finish without the main thread stalling.